The picture-from-name quiz screen is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names instead of the normal Fragment, Navigation and ViewModel API, so it is hard to tell when each part runs. Two behaviours are also wrong. The species name above the four photos switches to an alternate name once an answer is recorded, and it ignores the user's choice of scientific names. The back-button lock during the answer delay also does not match the one used by the multiple-choice screen. The screen should behave the same as its sibling screens.

Today this fragment overrides methods named I, P, e0, i0 and L. It calls h(), l() and v() for the activity, context and resources, u0(true) for the options menu, b_2.t for the nav controller, new x(this).a for the view model, and navController.d to navigate. Flipping and randomness go through a_2.y and a_2.a. From the bodies I can match each one to its role. I attaches the QuizView callbacks, P inflates the layout, e0 re-sets the bitmaps and toolbar on resume, i0 wires up clicks and decodes bitmaps, and L builds the view model. These names are unclear, so I am renaming everything to the standard androidx names: onAttach, onCreateView, onResume, onViewCreated, onCreate, getActivity, getContext, getResources, setHasOptionsMenu, Navigation.findNavController, ViewModelProvider(this).get and navigate. For the helper class I am using QuizUtils.flipBitmap and QuizUtils.randomInt. The multiple-choice, results and menu fragments are getting the same treatment, and the multiple-choice fragment imports QuizUtils from the same package, so the screens stay consistent.

The renaming is meant to keep behaviour the same. The view model is still created in onCreate, before onViewCreated and onResume read it without a null check. The callbacks are still assigned only when the activity is a QuizView. The fade-out stays at 750 ms. The four bitmaps are still decoded once in onViewCreated and only set again on resume. Navigation keeps the same three outcomes. A null peekQuestionType goes to results, SELECT_ANSWER_FROM_PICTURE goes to the multiple-choice fragment, and anything else takes the self action. The big-picture navigation keeps its args, including questionTypeReturn set to "photoquestion".

The real behaviour fix is the species name shown in onResume. Right now it keys off repository.answerRecorded and shows quizData.species.commonName until an answer is recorded, then alternateName. That is the wrong condition. The name should follow the user's naming setting, not whether this question has been answered. I am switching it to repository.useScientificNames, showing quizData.answerBird.name normally and answerBird.scientificName when the setting is on. The question's bird is reached through answerBird, which probably matches how the other quiz screens read it, but that still needs a look. A side effect is that the text no longer changes mid-question when an answer is recorded and the fragment resumes. I think that is right, since the name is the prompt.

Second, AnswerDelayTask sets MainActivity.answerDelayRunning in onPreExecute and clears it in onPostExecute. The multiple-choice fragment is moving from answerPending to backButtonDisabled. Two fragments guarding back presses with differently named flags is error-prone, so both will use backButtonDisabled. I need to check that MainActivity declares that field and reads it when handling back, and that answerDelayRunning and answerPending have no other readers. I am also updating the comment in handleAnswer so it names the new flag.

I considered keeping a shim that maps the old short names to the new ones. I decided against it, because it would leave two sets of names for the same lifecycle. A direct rename across the fragments is cleaner, and the remaining files that reference these members change alongside.

For tests, onResume should be pinned down. With useScientificNames false, the label should equal answerBird.name. With it true, it should equal answerBird.scientificName, whatever answerRecorded is. A second test should check that backButtonDisabled is true while the delay task runs and false before navigation. A third should check that each peekQuestionType result still leads to the same destination id.